In the call graph frontend, the field and getter for the "show in call tree" action are still named for completing a selection. That name no longer matches what the action does and misleads anyone reading the toolbar or state-update code. Rename them after the action so the code says what happens.

CallGraphFrontend builds a ShowInCallTreeAction from the call tree view and the selected-method supplier, and wraps it in ActionSupport. It stores the action in a field called completeSelection and exposes it through getCompleteSelection(). CallGraphView calls that getter in two places. One puts the action's button in the toolbar. The other calls updateState(singleSelection) when the selection changes. The old name suggests the action widens or finishes a selection. It actually shows the selected method in the call tree, so the name misleads readers.

I'll rename the field to showInCallTreeAction and the getter to getShowInCallTreeAction(), then update both call sites in CallGraphView. This is a rename only: construction, the ActionSupport wiring and the updateState behaviour stay as they are. I should search the project for any other callers of getCompleteSelection() so nothing breaks at compile time. No new test is needed. The current behaviour, a toolbar button enabled only on a single selection, should still hold afterwards. Around the same time I'm also renaming some misleading helpers in CallGraphBuilder, which touches the same feature but not this file.